The mp4 index message classes, starting with MoovBox, are written against short, unclear names and do not line up with the Wire runtime's public API. The builder base, reader, writer and adapter calls (`a_2`, `b()`, `c()`, `c0`, `d0`, `ProtoAdapter.c`, `p_2` and so on) are hard to read. Equality and sanitizing go through a helper class `l` from an unrelated package. The adapter should also support redaction, as Wire adapters normally do. The wanted result is that these messages compile against Wire's public API by its documented names, with the same bytes on the wire.

Right now MoovBox carries six proto3 fields: width, height, videoTimeScale and audioTimeScale as INT32 on tags 1 to 4, and videoStsd and audioStsd as STRING on tags 5 and 6. Its adapter reaches everything through names whose meaning I have to infer. `ProtoAdapter.c` acts as INT32 and `p_2` acts as STRING. `k`, `h` and `i` act as the size, forward-write and reverse-write calls, and `c0`/`d0` are the reader and writer types. Equality compares fields through `l.i`, and `toString` passes the strings through `l.x`, both from `com.qiniu.droid.qcrash.l`. Unknown fields are read with a call, `unknownFields()`. None of this is Wire's public surface, so the class is tied to whatever `l` and these short names resolve to.

The fix is to speak Wire's API directly. The builder extends `Message.Builder` and overrides `build()`, using `buildUnknownFields()` and `addUnknownFields(unknownFields)`. The adapter overrides `encodedSize`, both `encode` overloads and `decode`, uses `ProtoAdapter.INT32` and `ProtoAdapter.STRING` with `encodedSizeWithTag` and `encodeWithTag`, and drives the reader through `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The adapter constructor takes `MoovBox::class` rather than the Java class. Unknown fields become the `unknownFields` property, with `.size` as a property.

I could keep a small local helper in place of `l`, but the equality it did is what Kotlin's `!=` already gives for these non-null Int and String fields, so plain comparisons are simpler. For `toString` I'll use Wire's own `sanitize`, which is probably what `l.x` stood in for, so the quoted output should stay the same; that is worth checking. The hash formula keeps its shape and only reads `unknownFields` as a property.

The adapter needs a `redact` override. No field here is marked redacted, so redacting only has to drop unknown fields: it copies all six values into a new MoovBox with `ByteString.EMPTY`. I'm not sure what redacting did before for this type, so I'd rather state the behaviour outright.

The main risk is the three encoding paths falling out of step. `encodedSize`, the forward `encode` and the reverse `encode` must use the same conditions: non-zero for the ints and `!= ""` for the strings. The reverse writer must still write unknown fields first and then the tags in descending order, so its output matches the forward writer byte for byte. In `decode`, a repeated tag keeps its last value, and any tag outside 1 to 6 must go to `readUnknownField` so it survives a round trip. The same conversion has to happen in SampleToFile, MoofMdat and TrunIndexInfo. MoofMdat's repeated fields also move to `immutableCopyOf`, `copyOf` and `newMutableList`. Any other file still importing `l` or these short names probably needs the same pass.

Tests should pin down several things. A message with every field set must round-trip through `ADAPTER` to an equal value. `encodedSize` must equal the length of the encoded bytes. The forward and reverse writers must give identical output. A message with zero ints and empty strings must encode to nothing beyond its unknown fields. Bytes with an unknown tag must decode, re-encode unchanged and count towards `equals` and `hashCode`. `redact` must keep all six values and clear the unknown fields. A `toString` check on the stsd strings would show that `sanitize` matches the earlier text.